The offset table in GameActor is named MOVE_VECTORS, but it is not used for movement. In ActorBase it sets where effects are placed in a pattern around the player or actor. The name misleads anyone reading the effect-spawning code. It should get a name that says what it holds, and effect placement and landing height must stay exactly as they are now.

In ActorBase, two branches spawn an effect at index i. One is centred on the player and one on the actor itself. Each calls warpTo with state 3. The x value is the centre's posX shifted right by 10, plus the table's [i][0]. The y value is the camera Y (cameraY >> 10) minus ((i << 1) * 20 + [i][1]). Then groundY is set to the centre's posY plus [i][1] << 10, and velocityY is set to 20480. The table entries shown, such as {-60, 0}, {-30, 0} and {0, 0}, are fixed placement offsets. Nothing reads them as velocities, so MOVE_VECTORS describes the wrong thing. I'm choosing CROSS_OFFSETS because these are positions arranged around a centre.

This is only a rename. I won't add a second alias or touch the values or the arithmetic. Both ActorBase branches must be updated together with the declaration in GameActor. Any other uses of the old name in the project still need a search, or the build breaks. A test, or a careful manual check, should confirm that the x position, the starting y and the groundY for each index i are the same as before.